After the purse screen is recreated (rotation, process death), the discount and jeck tabs can show blank or stale content. The activity builds brand-new page fragments while the system restores the old ones. Restored pages should be reused so each tab keeps working state.

Right now `fragments` is a plain property that builds two new `DiscountFragment` instances at construction time, one with type `TYPE_DISCOUNT` and one with `TYPE_JECK`. On recreation, `FragmentManager` re-instantiates the fragments it saved. The adapter probably only looks up its list when no fragment already exists for a position, so the restored instances stay on screen. Any code that talks to `fragments[i]` then reaches detached copies that were never attached. That is why data loads or refreshes never show up.

I'll make the list lazy so `supportFragmentManager` is only touched after the activity exists. For each type I'll first look for an existing `DiscountFragment` in `supportFragmentManager.fragments` whose arguments carry that "type", and only create a new one if none is found. Matching on the argument and not on position or tag keeps this independent of how the adapter tags pages. The lazy list must be first read after `super.onCreate`, because that is when restoration has happened. I need to check that nothing reads `fragments` earlier. A test should rotate the screen and assert that each list entry is the same instance that is actually attached.